The Torque plug-in tests repeat the same setup in several places: launch the app, mark Torque as linked, pick a vehicle profile, open the plug-in screen, then wait until the scan button is enabled and the test command has been sent. Each scan check is also spelled out in full. This copying makes the profile-specific tests hard to read and easy to let drift apart. One test name also misdescribes what the non-CFE case checks, and has a typo. The tests should read as short scenarios that differ only in profile, stored codes and expected result.

Three tests in TorquePluginTest reach the same state in the same way. Each calls host.launch(), sets host.torque.linked to true, sometimes sets host.torque.profile, calls openPlugin(), and then waits up to 5000 ms with host.runUntil for two things: the scan_button is enabled, and host.torque.commands contains decoded(R.string.testcmd). After that, every scan is a tap on scan_button followed by a wait of up to 3000 ms for textview2 to equal an exact string. The setup and scan steps are copied word for word, so the part that matters in each test (profile, codes, expected text) is buried.

I will pull the setup into one private helper that takes the profile string and returns the locked PluginActivity, and the tap-and-wait into a second helper that takes the plugin and the expected text. The timeouts and conditions stay exactly as they are, so what each test proves does not change. A parameterized test is the other option, but the first test also checks that accessHeld stays true and that textview2 starts empty, and the two profile tests each run two scans in a row. Small helpers fit that better than forcing everything into one table.

Ordering needs care. In thePluginScreenLocksTorqueAndScansThroughIt, accessHeld and the stored codes are set before the screen opens, and I keep that by setting them before calling the helper, because accessHeld probably affects how the lock is taken. In the CFE and non-CFE tests, the stored codes are currently added before openPlugin. With the helper they come after the lock wait. That should be fine, because the ECU codes are probably read only when scan is tapped, not during the lock step. I should confirm the fake ECU does not cache codes at open time.

The helper always sets a profile, so the first test now has to pass one. It used to leave host.torque.profile alone. I will pass "PERODUA1.3", a non-CFE profile. I still need to check what the fake Torque returns as its default profile, so that the expected output, "P0133" and "U0100" decoded with a count byte, stays the same path as before.

The non-CFE test name needs fixing. "ARepliesWithoutOneEndsTheScan" has a typo, and it does not say what the test checks. With one stored code, P0133, the expected text is just "Error Codes" with no code lines. That suggests the count byte reads higher than the codes actually present, and the scan copes without crashing. A later reply with no count at all gives " no error code exists". I will rename it to say the profile survives a count above its codes and a reply without one.

The expected strings stay as they are: the CFE case shows exactly "Error Codes\nC0035  Left Front Wheel Speed Sensor Circuit" and then " no error code exists", and the non-CFE case shows "Error Codes" and then the same no-code message. Other tests in the file, such as the PID_QUERY broadcast test, do not go through this flow and need no change. No production code changes.